The onboarding modules type the current step loosely. Some declare it as a star-projected `OnboardingStep<*>`, and several use cases accept a nullable step or journey. This hides mismatches from the compiler. Steps should be typed consistently as non-null steps carrying a `Payload`, so that misuse fails at compile time.

The Koin `viewModel` definition for the curve card selection screen destructures its parameters by position into `params: OnboardingActivityContract.Params` and `step: OnboardingStep<*>`, then hands the step to `CurveCardSelectionViewModel`. The star projection says nothing about the payload. Other modules and use cases already use `OnboardingStep<out Payload>`, and the wider effort is to make that the single shape everywhere. Use cases such as `SetDateOfBirthUseCase` and `GetCreditDependentsUseCase` are also dropping their nullable steps.

I'm narrowing the lambda's declared type to `OnboardingStep<out Payload>` and importing `Payload`. This mirrors how credit user details declares its step. Leaving `<*>` with a cast inside the view model would keep the looseness I'm trying to remove. The positional order of params then step stays as it is, and the comment keeps warning about it. I still need to check that `CurveCardSelectionViewModel` accepts `OnboardingStep<out Payload>` and that callers pass a matching step. A test should resolve the view model with params and a concrete step and confirm it builds.